Helpers such as `getUserLevel` and `ossUrlRect` are currently called as extensions on the receiver: `level.getUserLevel()` and `avatar.ossUrlRect(w, h)`. These utilities are being changed to plain top-level functions that take the value as their first argument. The share-poster view still uses the extension style and needs to be updated to the new calling form so the project compiles consistently, with the same behaviour as before.

The poster view uses the extension forms in three places. The level badge loads `personalInfoBean.user?.level!!.getUserLevel()` into `levelIcon`. The GIF avatar path builds a URL from `personalInfoBean.user!!.avatar.ossUrlRect(...)` at a 260dp square. The static avatar path passes `avatar.ossUrlRect(...)` at 64dp by 96dp to `loadRoundConnerImg`. Other callers are moving to the plain-argument form, for example `getUserLevel(item.level)` and `ossUrlRect(giftBean.user.avatar, ...)`. So I rewrite each call to pass the receiver as the first argument and keep the same sizes and the same `!!` assertions. The null-handling and the branch on level stay exactly as they are.

No other rewrite makes sense here. Keeping both the extension and the function forms would mean two APIs for one thing. The imports in this file probably still point at the same package utilities, but I should check that they resolve against the new declarations. A test should confirm that the badge resource and the rectangle URL match what the old calls produced for the same inputs.